The "+ Создать блюдо" button helper in the food tab is private to its own file. It also passes its handler through a parameter that no longer matches how the buttons take a click. The new food screen, which lives in another file, needs to reuse this row, so the helper has to be visible across the module and compile against the current button call style.

NewDishButtonItem is a private class. It wraps a LazyItemScope item that draws a full-width PrimaryButton with Cue.OPEN. Its handler is a remembered NewDishAction that sets editDish to a blank Dish, so editing starts on a new dish rather than null. Being private, it can't be used from the new FoodScreen file that builds the tab's LazyColumn. NewDishAction and DishButtonsRow are private for the same reason. The click is passed as action = …, but PrimaryButton and OutlineButton now take the handler as onClick, matching soundClick(..., onClick = ...) elsewhere. So the old named argument probably no longer compiles.

I make the class internal rather than public. The sharing only happens inside the module, so it shouldn't leak further. I keep the remember wrapper so the button gets one stable action instance across recompositions. NewDishAction must also become internal, since a private top-level class is visible only inside its own file. A test should check that tapping the button sets editDish to a default Dish and not to null.